The OAID cache saver logs through an image-picker library's SdkVersionUtils helper, whose method names are unclear, so analytics code depends on an unrelated UI library. Switch its logging to the analytics SDK's own runtime logger and drop that dependency.

OaidSaver is the OaidCallback that compares a freshly fetched OAID with the cached one. If they differ ignoring case, it logs "--->>> 更新本地缓存OAID" under the "MobclickRT" tag and writes the new value to key_umeng_sp_oaid. That log call goes through com.luck.picture.lib.tools.SdkVersionUtils.H. The name says nothing about its level or purpose, and it ties the OAID code to a picture-selection library. The same helper is being removed from the session handler and the view models, so this class has to stop using it too, or the import would break once the helper goes away.

The Umeng SDK already provides UMRTLog. I'll use UMRTLog.e with the same tag and message and swap the import to match. That keeps the output under MobclickRT without adding a new logging wrapper. The comparison, the null check on sp and the preference write stay the same. A test should confirm that a changed OAID still updates the preference and an equal one leaves it alone.